On KitKat phones, opening the "don't know" detail dialog can crash. The full-screen dialog colours the status bar using window features that only exist from Lollipop onward. The dialog should open normally on KitKat, and the status bar should still be tinted on newer devices.

On phones (when XYWordUtilities.isPad is false), onCreateView adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the dialog window and calls setStatusBarColor with top_bar_background. The guard checks SDK_INT against KITKAT. Both the flag and Window.setStatusBarColor are API 21 (Lollipop) APIs, so on API 19 and 20 the call fails, probably with a NoSuchMethodError. The simple fix is to raise the guard to LOLLIPOP so it matches the APIs actually used.

I won't try to imitate the colour on KitKat with translucent status flags or a tinting view. That would change the layout and is more than the problem needs. On API 19 and 20 the status bar simply keeps the system default. Everything after this block in the phone branch still needs a look, to confirm it uses nothing newer than KitKat. A test should open the dialog on an API 19 phone emulator without crashing, and check that the status bar on API 21 or later matches top_bar_background.